When a frame is exported from the editor ("导出帧"), the picture is written to disk and a toast reports the saved path, but the demo's own album does not list it. Someone who exports a frame and then opens the album to pick pictures cannot find the shot they just made. An exported frame should appear in the album like any other library picture, at the top because the album lists newest first, above older pictures already in the library. A shot that yields no frame should still be reported as not saved.

Today the frame-shot path takes the bitmap the engine returns through `onFrameShot`, writes it to a file, and shows `home_export_done` with that path. A null frame is reported as not saved. Nothing tells the media library about the new file, so an album that reads its rows from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` has nothing new to show. I also need to check how `AlbumActivity` orders its rows. The intended behaviour is newest first, so the new picture has to carry a date that sorts after existing entries.

I could ask the media scanner to pick the file up. That runs asynchronously, though, and the file would only appear later, if at all. Registering the saved file with the image store myself, right after a successful write and with its path and dates set, makes it visible at once and makes the ordering predictable. The null-frame branch must not register anything. A failed write should not leave a dangling entry either.

For the test I start the editor and take an older picture from the first scene's media. I push its modification time 60 seconds into the past and install it as the only library entry; that helper probably exists for album tests, but it needs a look. Then I export, open `AlbumActivity` with the images content URI, and find the `ListView` that is the first child of the content root's first child. The test pins down that the adapter holds two rows and that row 0 ends with the exported file's name. The existing aspect-ratio check and the null-frame check stay as they are.